The normal image-quality screen does not build against the shared base fragment, the common dialog or the game-path constants as they are now declared, so the whole main module fails to compile. Even when it did build, the draw-info ad slot on this screen stayed empty: its container was cleared but nothing ever appeared in it. The screen should compile again and keep its behaviour. Every quality option should still write to or clear the same game config files, and the confirm dialog should still show its prompt. The ad should actually be displayed once it loads.

`NormalImageFragment` gives its layout by overriding a `layout` property with a getter. Its sibling `ProfessionalImageFragment` already overrides `getLayout()` as a function on the same `BaseMvvmFragment`, so the base class probably declares a function now and the property override no longer matches anything. I'll override `getLayout()` returning `R.layout.fragment_normal_image`. A Kotlin property named `layout` would not stand in for a declared `getLayout()` function anyway.

Every `ImageModifyUtils.inputFile` and `FilesUtil.deleteFile` call in the file reaches into `PubgContents` through capitalised names: `PubgmdUserSettingsUri`, `PubgmdUCiniUri`, `PubgmdEnjoyCJZCUri` and `PubgmdUCiniFilesPath`. Those references are what breaks, so the members are probably now declared with a lowercase first letter. I still need to check that in `PubgContents`. The fix is a pure rename at each call site to `pubgmdUserSettingsUri`, `pubgmdUCiniUri`, `pubgmdEnjoyCJZCUri` and `pubgmdUCiniFilesPath`. While doing it I have to keep each pairing exactly as it is. The first write goes to the user-settings URI, the repair and restore writes go to the UC ini URI, one delete clears user settings and the other clears EnjoyCJZC, and every call uses the same UC ini files path. Swapping a URI by mistake would send a code to the wrong game file. `CodeEditActivity` still uses the capitalised `PubgContents.DefaultUserCustom`, so not every member of that object follows the new casing, and I should only touch the ones this file uses.

`showConfirmUseDialog` sets `contentText` on `CommonDialog` by property assignment. `CommonDialog` probably exposes a `setContentText(...)` method rather than a Kotlin property, so that assignment also fails to compile. I'll call `setContentText("确定使用此画质吗？")` with the same Chinese prompt text. The rest of the dialog's logic stays as it is: the positive-click listener, the `AdManager.isShow(3)` branch, and the toast that only appears on a true result.

The ad problem is a real behaviour bug and not just a compile error. In the ad-load callback the code checks `mBinding.flAd.childCount > 0` and calls `removeAllViews()`, then stops. The loaded view is never attached, so the slot stays blank. After clearing, I'll add `adViews[0]` to `flAd`. Clearing first keeps the container to a single child if the callback fires more than once. It also detaches a view that is already sitting in `flAd` before it is added again, so `addView` should not complain about an existing parent. I'm assuming the callback only runs with a non-empty `adViews`. That needs a look at the ad loader, because an empty list would throw on `adViews[0]`.

Other files in the module have to move with this one for it to build and make sense. `ProfessionalImageFragment` needs its own layout resource instead of `fragment_main`, and its first row should open the code editor. The option-list dialog that fragment uses needs to exist with a settable `list`. `CodeEditActivity` needs working back, region and recommended-code buttons. None of that changes how this fragment behaves.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that after the ad callback `flAd` holds exactly one child, namely `adViews[0]`, and still holds one after a second callback. It should check that the confirm dialog shows the prompt text. It should also check that each option calls `inputFile` or `deleteFile` with the same URI and path pairing as before the rename.